Calling setTitle(View) on the Titlebar more than once stacks custom title views on top of each other instead of replacing the previous one. Passing a view that already carries non-RelativeLayout layout params crashes with a class cast. Repeated calls should cleanly swap the title view, whatever params it carries.

Right now setTitle stores the new view in customView, hides titleView, and adds the view at child index 1. Nothing removes the previous customView, so every call leaves the old one in the hierarchy. I'll remove the existing customView first when it is non-null, so index 1 again holds exactly one custom title. The layout params logic reuses titleView's params when the custom view has none. Otherwise it casts the view's own params straight to RelativeLayout.LayoutParams. A view built with LinearLayout or plain ViewGroup params fails on that cast.

For the fix I'll keep the params unchanged when they are already RelativeLayout params. Otherwise I'll wrap them with the RelativeLayout.LayoutParams copy constructor, which keeps width and height without throwing. Reusing titleView's params in that case would throw away the caller's sizing, so wrapping is the better choice. Tests should cover three cases: two successive setTitle calls leave one custom child; a view with LinearLayout params no longer crashes and keeps its width and height; a view with no params still gets titleView's params.